The progress-dialog helpers in CompositionPostActivity and ShareActivity have misleading names. isProgressDialogShowing, the static isProgressShowing(activity) and ShareActivity's isProgressShowing all read like harmless queries, but each one dismisses the dialog and returns whatever the dismiss call reports. Because of this, calls like "if (isProgressShowing())" look like checks when they actually close the dialog, and bare calls look pointless even though they matter. I want these helpers named for what they do, so a reader or reviewer can't mistake them for checks. Their behaviour must stay exactly the same.

Right now CompositionPostActivity.isProgressDialogShowing() returns ProgressDialogFragment.dismiss(getSupportFragmentManager()). There is also a static isProgressShowing(CompositionPostActivity) used by the anonymous Retrofit callbacks, and it just delegates to that method. ShareActivity has its own isProgressShowing() with the same body. The Javadoc and inline comments already have to warn that every call closes the dialog. Some call sites use the result, such as the CompositionErrorEvent handler, which shows a toast only when it is true. Others call the method on its own purely to dismiss, like the composition-created path before finish() and the onResponse and onFailure callbacks. A name that promises a query hides the side effect in both kinds of use.

I'll rename all three to dismissProgressDialog and leave the bodies unchanged. The static form keeps its single parameter, so it overloads cleanly with the no-argument instance method in CompositionPostActivity. I'm choosing a rename over splitting into a real query plus a separate dismiss because callers rely on the combined result. Changing that would alter when toasts and errors appear, and this task is only about clarity. Every call site needs updating: the Retrofit callbacks and event handlers in both activities, and the ShareActivity comments that name the old method. Other classes that call these public methods probably exist, so I need to search for the old names across the project before finishing. They are public and final, and the static one is public, so a missed caller will fail to compile rather than break quietly.

Since nothing changes at runtime, tests should pin down that behaviour stays the same. The error toast should show only when dismiss returns true. The created path should still dismiss before finish() or before showing CreatedDialogFragment. The callbacks should still dismiss before handling a 404 or showing the error.